The screen that records a voice message for a dynamic drives its first-run guide and its permission request through types and methods with one-letter names such as `b`, `e.c.a.a.f.b`, `e.d0.b.b`, `.o(...)`, `.k()` and `permission.a`. Nobody can tell what these calls do without digging, and sibling recording screens are being moved onto the named guide library and the app's own permission wrapper. This screen should use the same readable APIs. The guide must behave as before: shown once, highlighting the record-web button, and dismissed on tap before fetching prepare data. The same three permissions must still be requested and handled.

Right now `showGuide()` builds a highlight option through `new e.c.a.a.f.b.a()`. It attaches a click listener with `.b(...)` and finishes with `.a()`. The overlay comes from `e.c.a.a.b.b(this)` with `.f("guiderecord").i(1)`, a page from `e.c.a.a.f.a.D()` that highlights `mTvRecWeb` and inflates `R.layout.guide_for_recorde_1`, and `.j()`. The result goes into a field typed as bare `b`. Inside the listener, `guideHelper.k()` runs before the `getDynamicPrepare()` call. The permission block does the same kind of thing with `new e.d0.b.b(activity).o(...)`, a `Consumer<e.d0.b.a>` and a switch on `permission.a`. What these letters stand for is unclear from the names. Yet the file already imports `com.app.hubert.guide.core.Controller` and never uses it.

I'm not adding wrappers of my own. I'll write the calls against the readable names that the neighbouring activities (AudioRecordActivity, AudioRecordTestActivity, DynamicPromotionActivity) are being moved to. For the guide that means `NewbieGuide.with(this).setLabel("guiderecord").setShowCounts(1)`, then `addGuidePage(GuidePage.newInstance().addHighLight(mTvRecWeb, …).setLayoutRes(…))`, then `show()`. The option is built with `HighlightOptions.Builder().setOnClickListener(...).build()`, and the listener calls `guideHelper.remove()`. The field becomes `Controller`. For permissions it's `app.permission.RxPermissions(activity).requestEach(...)` with a `Consumer<app.permission.Permission>` that switches on `permission.name`. I keep the fully qualified permission names, as AudioRecordTestActivity does, so I don't need new imports there. I do add imports for `NewbieGuide`, `GuidePage` and `HighlightOptions`.

I have to keep the behaviour identical. The label string, the show count of 1, the highlighted view, the layout resource and the order in the click handler (remove the overlay, then start the prepare request) all stay the same. The permission list stays RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the existing case bodies stay as they are. The listener reads `guideHelper`, which is assigned only once `show()` returns. That works because a tap can't arrive before then, and I'm not changing that ordering. Since `requestEach` emits once per permission, the switch on `name` still sees each permission in turn. I still need to check that `app.permission.Permission` exposes `name` as a string field the switch can use.

For checks: on a fresh install the overlay should appear once over `mTvRecWeb` and not again after a restart. Tapping it should dismiss it and start the prepare fetch. Each of the three permissions should reach its own case. The build must also compile with no leftover one-letter references in this activity.